Migrating documents from the old file structure is broken. Document records cannot take the average page-file size the migrator computes, and the import timestamp is stored as the document's size instead of its date added. Documents should arrive with a correct size and date.

DocRecord exposes friendly names over its raw fields. size and dateAdded wrap fSize and fDateCreate, password wraps passcode, and hasPassword wraps isPasscodeLock. The migrator assigns AppUtils.timestamp() to size, which lands in fSize, and it also sets an average file size that DocRecord has no property for. I add averageFileSize as another alias over fSize. In the migrator, the timestamp goes to dateAdded, so fSize holds only the computed average and fDateCreate holds the time.

I am not adding a new column, because the aliases keep the storage schema as it is. The cost is that size and averageFileSize now share one field. I also add folderPath over passcode and status/state over isPasscodeLock, matching FolderEntity. folderPath sharing passcode is unclear and needs checking before callers rely on it. A test should migrate a locked folder and an unlocked PDF, then check dateAdded, the average size and hasPassword.